The driver's order-mode settings are not reachable in the app. Asking to open them only logs that mode settings are not in this build, and nothing opens. The destination mode also never reports a destination. The mode-settings area should now be wired in. Other modules need a way to read the driver's stored order mode, auto-grab flag, destination and receive levels. They also need to open the settings page, show the grab-mode prompt and reset the settings. When the server's settings have not loaded yet, opening the page should fetch them first and open it once they arrive.

Right now ModeSettingsService is a final singleton that does one thing. isSettingsPageShowing checks whether the top activity's class name starts with the modesettings package. Everything else about mode settings is a stub: ModeSettingService.showModeSetting just logs, and DestinationModeService holds a fixed, empty Destination. The implementation lives in the mode-settings area (ModeSettingsController, ModeSettingStore, the request and fragment classes). The api package should not depend on those concretely. So I'll turn ModeSettingsService into an interface that the registry binds through ServiceLoader, and getInstance becomes a static lookup. I'll keep isSettingsPageShowing as a default method so its behaviour and the package prefix stay unchanged. The new methods cover what callers need: getModeConfig with a nested ModeConfig view, isListenModeEnabled, resetModeSettings, isAutoGrabEnabled, showGrabModeDialog, the two openModeSettings variants, getConfigFailToast, and a PageTagManager.Callback for event page names.

Callers change with it. showModeSetting opens the page for the current activity when listen mode is enabled. Otherwise it resets and defers through OmegaTracker.openWhenLoaded. DestinationModeService builds a fresh Destination from the store each call and maps an empty name to null. One edge case is ServiceLoader finding no binding: getInstance would then fail, so the registry entry for ModeSettingsController has to exist. Tests should pin that isSettingsPageShowing still matches only activities in the settings package. They should also check that showModeSetting opens directly when listen mode is enabled and waits for the loaded config when it is not.